The package keeps its own set of task and listener types (Task2, SuccessListener, FailureListener, CancelListener, ContinuationListener, and others) that run parallel to the Google Play Services Tasks API. As a result, a continuation cannot return a standard com.google.android.gms.tasks.Task, and the package's tasks cannot be used with standard OnSuccessListener, OnFailureListener or OnCanceledListener callbacks. The API should use the Play Services Task and listener types throughout. Then callers can mix tasks from both sides without writing adapters, and the package stops carrying a duplicate hierarchy.

Today TaskContinuation implements the package's own SuccessListener, FailureListener, CancelListener and ContinuationListener. Its continuation is typed as Continuation2 producing a Task2. When onContinue receives a Task2, it hands itself and the task to a ContinuationRunnable on the stored executor, so the continuation never runs on the completing thread. Its release() throws UnsupportedOperationException on every call. The sibling classes are moving to com.google.android.gms.tasks types and to a shared listener interface whose methods are onComplete(Task) and cancel(). These include ContinuationTask, CompletionCanceller, CancellableOnSuccessListener and the TaskCompletionSource2 that now extends Task. TaskContinuation has to follow, or it can no longer be registered on those sources.

I considered wrapping Play Services tasks in Task2 adapters at the boundary. That would keep two hierarchies alive and put an extra object on every hop. Switching the types directly is simpler. TaskContinuation will implement OnSuccessListener, OnFailureListener and OnCanceledListener from gms, plus the package's cancellable listener. The continuation will produce a gms Task. onContinue becomes onComplete, and release becomes cancel. The executor hop in onComplete stays as it is. cancel keeps its current body, which still throws, so whatever invokes cancel on held listeners still needs a look.

Several other places still need a look. The success, failure and canceled callbacks in the middle of the class must match the gms signatures. ContinuationRunnable has to accept a gms Task. onComplete takes a raw Task, and the generic parameter should probably be checked. A test should cover three things. First, onComplete runs the continuation on the supplied executor and not on the caller's thread. Second, a gms Task returned by the continuation feeds its result, exception or cancellation into the completion source. Third, cancel still throws UnsupportedOperationException.